In the content list, the local counter that tallies templates for the toolbar subtitle is named `tmpSize`. The name suggests a temporary size rather than a count of templates. It should be renamed so the code reads clearly, and the subtitle text and counting must not change.

The subtitle builder walks `templateModels` and increments a counter only for entries that are `ExtendedTemplateModel`. Ads and links are skipped, as the comment says. The counter then feeds `getQuantityString(R.plurals.effects, ...)` both as the quantity and as the format argument, and a "new" suffix is appended when `news > 0`. The counter is called `tmpSize`. That reads like a scratch copy of the list size, which is exactly the confusion the comment has to correct. I'm renaming it to `templateCount` so the name states what it counts.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs to change. I won't switch to a stream or another counting approach. The loop is fine, and keeping it untouched keeps the change trivially reviewable. A test, if any, should only pin down behaviour that already holds: with mixed templates, ads and links, the subtitle pluralises on the template count alone.